The picture the editing screens share (frame, text, adjust, mosaic and others) is kept as a static field on a helper whose name says nothing about what it holds, and its `pictureBitmap` and `secondBitmap` fields do not read as a pair. Anyone working on the screens must already know that this helper is where the current picture lives. The shared picture slots should live under a name that says they are the puzzle's working images, with field names that clearly mark the first and second picture. Every editing screen should behave exactly as it does today.

Right now `FramePhotoActivity` relies on `ThisUtils.pictureBitmap` throughout. It finishes early when the field is null. Inside `fl_picture.post` it computes the bitmap's aspect ratio so it can size the frame, then shows the bitmap in `ivPhoto`. It scales `paddingH` from `paddingV` using the bitmap's width and height. In `saveFrameResult` it overwrites the field with `BitmapUtils.captureView(fl_picture)` and then calls `setResult(RESULT_OK)`. The other editors work the same way: `EditTxtActivity`, `EditAdjustActivity` and `EditMosaicActivity` each read that field and write their result back to it, and the mosaic screen also hands `ThisUtils.secondBitmap` on to `EditSaveActivity`. Nothing is broken. The problem is that a utility-sounding name hides what is really the shared hand-off state between screens.

I'm moving the slots to a holder named for what it carries, `PuzzleOptions`, and renaming `pictureBitmap` to `firstBitmap` so it pairs with `secondBitmap`. I'm also changing every caller at the same time. I considered keeping the old field as an alias or forwarding accessor, but a holder with two names for one slot is worse than the original. A reader could never tell whether the two names point at the same bitmap. So no compatibility shim.

In this file the change is only a rename, and the order of operations has to stay exactly the same. The null check still runs before any `post` block dereferences the bitmap. The padding arithmetic and the `aspectRatio > canvasRatio` branch are untouched. Kotlin reads `.width` and `.height` without `!!` today, which probably means the holder is a Java class exposing platform types. I need to confirm the new holder declares its fields the same way, or these call sites will stop compiling. Comments that name the old field also need updating, such as the class doc on `EditMosaicActivity`. Once the other screens are converted, I'll search the project for any remaining `ThisUtils.pictureBitmap` or `ThisUtils.secondBitmap` references.

Tests should pin down that behaviour is unchanged. The frame screen should finish immediately when `PuzzleOptions.firstBitmap` is null. After saving, `firstBitmap` should hold the captured view and the result should be `RESULT_OK`. The mosaic flow should still place its output in `secondBitmap` before launching the save screen.